PublishResponseCallback does not compile against the project's current layout. It imports PayLauncher, NewsApiHolder and the Retrofit call type from paths or names that no longer resolve. The forum publish-response handling, including failure reporting, needs to build again.

Right now the class imports router.PayLauncher, report.NewsApiHolder and retrofit2.d_2. Its onFail override takes a d_2 of BaseEntity<ForumPublishResultData>. The other classes in this sweep (ChatContactsFragment, LoginSmsActivity, OldPublishForumTask, ShareManagerAdapter) all point NewsApiHolder at the api package, and their onFail methods take retrofit2.Call. EntityCallback's onFail probably expects Call now, so this override has to match or it stops overriding. PayLauncher appears to be nested in ActivityLauncher under router, so I import router.ActivityLauncher.PayLauncher.

I am only fixing imports and a parameter type. onFail still forwards t.getMessage() to publishTask.onPublishFailed. I could add adapter shims at the old paths instead, but matching what the sibling files do keeps one convention across the codebase. The @Override only compiles if EntityCallback declares onFail with Call; I still need to check that. Any other d_2 uses or .c( enqueue calls in this file need the same treatment. A compile check is the main test. A small unit test should confirm that a failure with a message ends up in onPublishFailed. A null message from getMessage() passes straight through, same as it does now.